The order list screens pass a bare literal 5 as the data-binding variable ID when creating the parent order adapter and the nested order-line adapter. That number only works while the generated binding IDs happen to line up. When other layouts add or rename variables, the IDs shift and the order rows can silently stop binding their data. The lists should bind each item to the layout's data variable by name, so a regeneration cannot break them.

Right now the wait-to-send fragment calls helper.createAdapter(R.layout.item_rv_order, 5) for the paged order list. Inside the bind logic it builds a new RVBindingAdapter for the order details with (mActivity, 5). The 5 is meant to be the generated ID of the layouts' data variable, and it is hardcoded. Data binding assigns those IDs by sorting every variable name in the module. So any layout that adds a variable can renumber "data", and then setVariable quietly binds nothing or binds the wrong slot. No compile error catches it.

The fix is to reference BR.data from com.cq1080.caiyi.BR in both places and add the import. I considered defining a shared constant, but it would still have to stay in sync by hand. BR is generated, so it is always right. That import means item_rv_order and item_rv_order_child probably need a variable actually named "data". I still need to check those layouts, because a mismatch would still fail at runtime rather than at compile time.

The same pattern appears in the wait-sure, finish, take-goods and wait-pay fragments, so they need the same treatment. Wait-pay also has a cancel-reason adapter built with a literal 1, and it should point at its own layout's variable, BR.CancelReason. A test should check that an order row and its child rows show the bound fields after inflation. It should also check that this still holds after an unrelated binding variable is added elsewhere.